On the bill finance record add screen, the click handlers for the two images and the label, and the watcher on the holding-period field, point at listener classes under old names. Those helpers are being renamed across the project. This screen needs to use the current names so it keeps building and behaves exactly as before.

Today the screen subscribes `binding.imageA`, `binding.imageB` and `binding.labelB` through `HabitUtils.clicks(...)` with a 300 ms `throttleFirst`. Each one feeds a `BillFinanceRecordClickListener` built with this activity and an action index of 0, 1 or 2. The holding-period `EditText` (`binding.viewJ`) gets a `BillFinanceRecordTextWatcher` with index 0. The helper classes are moving to clearer names across the project; other screens are getting the same kind of update, such as the calendar task screen's text watcher. This activity therefore has to construct `BillFinanceRecordAddListener` and `SearchTextWatcher` instead.

I am only swapping the class names. The constructor arguments, the action indices and the throttle stay as they are, so the dispatch should not change. I still need to check that the renamed classes keep the same `(activity, int)` constructors and the same switch cases for 0, 1 and 2. I also need to check that `SearchTextWatcher` with index 0 reaches the holding-period branch, because that class is probably shared with other screens. A test should confirm two things. Tapping each of the three views triggers the same action as before, still at most once per 300 ms. Editing `viewJ` still updates whatever depends on the holding period.